The dashboard widget view holders no longer compile against the reworked base view holder classes, which now take the widget content type as a type parameter. The onboarding widget holder still extends the old non-generic pager base and uses a read-only, nullable scroll-state map. Its bind signature uses loose (Any, Any?) header-click types and a plain content list. It needs to be brought in line with the other widget holders so each one declares the content item it shows and the header-click callback is typed consistently. Then the module builds and a holder cannot be handed the wrong item kind.

Right now OnboardingWidgetViewHolder extends BaseViewPagerWidgetViewHolder without a type argument. It takes widgetScrollStates as a Map<String, Parcelable?> and overrides bind with a List<WidgetContent> and an (Any, Any?) -> Unit header listener. The base classes are now generic, so this override no longer matches anything. Poll, Guide and the non-pager holders such as ContentBlock, Document, PublicTransport and WhatNow are all being moved to the same shape. The common header callback becomes (WidgetTypeJson, Long?) -> Unit.

I parametrize the base with WidgetContent.OnboardingItem, mirroring how Guide uses GuideItem and Poll uses PollItem. That lets bind take List<WidgetContent.OnboardingItem>. I switch the scroll-state map to MutableMap<String, Parcelable> to match the base constructor, which probably writes saved pager state back into it. The pagerAdapter was an inferred GuideWidgetPagerAdapter, but the base now probably declares the property as BaseWidgetPagerAdapter<Serializable, *>. Rather than widen the base, I give the property that explicit type, as the sibling holders do, and import Serializable and BaseWidgetPagerAdapter. I still need to confirm that GuideWidgetPagerAdapter is assignable to that type.

bind keeps calling super.bind first so the pager and dots exist before the header is set. The header is still left alone when there is no name resource. Whatever creates this holder must now pass a mutable, non-null map, and that call site needs a look. A test should check three things: binding onboarding items fills the pager, a header click sends the widget type and id through the typed listener, and scroll state round-trips through the shared map.